The push service tests only check that a new-message push shows a notification that opens its chat. Other push behaviour has no coverage. A new-message push whose payload asks not to be shown (`mostrar` set to "0") should produce no notification. A generic notice push should open the screen its type points to. A payment request should lead to the requests screen. A delivered deal stage should lead to that deal, using the uuid carried in the JSON `datos` field. Without tests for these, a regression in routing or suppression would go unnoticed.

Today the single test builds its own app handle, grants POST_NOTIFICATIONS, creates the service with Robolectric and feeds it a RemoteMessage built from a hand-filled Bundle. It then takes the only notification from the shadow NotificationManager. Adding more cases that way would copy the same setup each time. So I move the application to a property and write a small private helper. The helper takes key/value pairs, delivers them to a freshly created service and returns every posted notification. The existing chat test keeps its assertions on the text "Tiene un mensaje nuevo" and the `abrir_chat` extra, but goes through the helper.

For suppression I assert that the list is empty rather than calling single(), because that is the whole point. For notices I check the content intent's saved extras. A `fin.solicitud_pago` notice should carry `abrir_destino` "solicitudes". An `acu.etapa_entregada` notice with `datos` `{"acuerdo_uuid":"a-1"}` should carry `abrir_destino` "acuerdo" and `abrir_uuid` "a-1". I still need to confirm in the service which type prefixes map to which destinations and how `datos` is parsed. The tests state the expected outcome, and the service may need a fix if it disagrees.

One edge case matters within a test. The helper returns all notifications seen by the shadow manager, and both notice receives happen in the same test. So after the second receive the list probably still holds the first one. For the deal I therefore select the notification whose destination is "acuerdo" instead of calling single(). The deal payload also has no `titulo`, which checks that a missing title does not break posting. Granting the permission again on each call is harmless.